Many test classes each repeat the same block in their @Before method: open a StandInDatabase connection, read a seed SQL file from disk as UTF-8, and run it. I want that repetition gone, so each test loads its seed data with one short, consistent call.

Today FahCleanTmpDataTaskTest.seed() opens a connection with StandInDatabase.open() inside try-with-resources. It reads src/test/resources/seed/cleantask.sql through Files.readAllBytes and Paths.get, decodes it with StandardCharsets.UTF_8, and passes the text to StandInDatabase.runScript. It then clears t_fah_cleantask_log through DB.execute. The same block appears almost word for word in many other test classes; only the file path differs. A varargs static helper, runScripts(String... paths), in a shared test class kd.fi.v2.fah.TestDatabase keeps each seed method to one line. It also gives one place to change the encoding and connection handling later.

This is better than a common base class. The tests sit in different packages, such as kd.fi.vla.fah, and a static import doesn't force them into a shared hierarchy. The helper has to keep the existing behaviour: UTF-8 decoding, the connection closed after each script, and IO errors propagating. That is why seed() keeps its throws Exception. In this test the DB.execute cleanup must still run after seeding. Where a class still uses Connection or StandInDatabase elsewhere, as EventRuleUtilsTest probably does, those imports must stay. The existing tests passing unchanged is the check.